Several library widgets misbehave in list and edge-case use. A switch whose state is set to "on" again, as happens when a recycled list item is rebound, should keep its knob at the "on" end. A touch that a scrolling parent cancels should not count as a tap or fire the on/off callbacks. A calibration seek bar whose range is smaller than one step, and a rating bar with a single star, should both draw without failing.

The widget tests so far cover the ordinary paths: tapping a star, dragging a seek bar, toggling a switch once. They do not cover what happens in lists. There, setState(true) runs on a switch that is already on, and a parent often takes a drag by sending ACTION_CANCEL after ACTION_DOWN. I suspect SwitchButtonView moves the knob again on a repeated same state, and treats the cancel like an up, so it toggles and fires toggleToOn or toggleToOff. For CalibrationSeekBar, setRealMinMaxValue(0, 5) is probably narrower than one step, so a step count of zero ends up as a divisor when drawing. RatingStarBar with one star probably divides by the star count minus one when spacing the stars. The fixes belong in those widget classes, and each needs its own look.

I am pinning these cases with two tests. The switch test lays the view out at 120 by 60, calls setState(true) twice, and checks that the pixel at (92, 27) is the grey knob colour 0xFF9FA0A0. It then sends DOWN and CANCEL and idles for 400 ms so any pending animation finishes. After that, getState() must still be true and no callback may have run.

The second test lays out and draws the under-one-step seek bar, where success simply means drawing does not throw. It then draws a one-star bar at 300 by 40 with count 1, size 20 and spacing 10, and checks that the pixel at (20, 20) is the unselected Color.GRAY. That proves the single star is actually painted, not just that the draw call returns.